The ad-loader class that every banner, interstitial and native platform wrapper receives is named Xdgat, and the name says nothing about its role. Anyone reading or adding a platform wrapper has to dig into it to learn what it does. It should get a descriptive name that reflects its waterfall loading role, with no change in behaviour.

BannerSmaato takes an Xdgat adsLoader in its constructor and hands it unchanged to BaseBannerUtils, which passes it on to BaseAdUtils. The same type runs through BannerMintegral, BannerMax, BannerAdmob, the Full* and Native* wrappers and the base classes. The class name is opaque, so what the argument is for is unclear at every constructor. I'm renaming it WaterfallAdLoader, which fits how the wrappers use it as the loader driving each ad request. I'm choosing a project-wide type rename over adding an alias or wrapper class, so no second name stays in use.

This is a pure rename. Parameter order, the AdsStatus and AdsRequest arguments and the super calls all stay the same. Every import and constructor signature that mentions the old type has to change together, including call sites that construct these wrappers, or the build breaks. The class file itself and anything using reflection or keep rules on its name probably need a look too. There is no runtime behaviour to test, so a clean compile plus the existing load paths is the check.